The voice-room message dispatcher, which turns incoming room packets into events for the UI, is hard to read and maintain. Its calls use cryptic short names: the event bus is reached through `d()` and events go out through `m(...)`, and payloads are decoded through a parser whose name says little. Other screens already call the bus through `getDefault()` but still post with `m(...)`, so the codebase is inconsistent. Every call should use clear, conventional names. Each sub-command must still publish exactly the same events in the same order.

Today `parse(subCmd, buffer, size)` switches on the sub-command. Each case decodes the buffer into a model, wraps it in an `EventRoomMessage`, and posts it with `EventBus.d().m(...)`. The helpers `handleNotify`, `initAnchorList`, `initRoomUserList` and `initUpPhoneList` end the same way. Two cases, 1073 and 1074, decode through `ByteModelParser.parse(buffer, Class)`. Nothing here is functionally wrong. The problem is that `d()` and `m()` tell a reader nothing. The file already pulls the bus from greenrobot's EventBus, whose documented entry points are `getDefault()` and `post(...)`, so a maintainer has to guess that `d()` returns the singleton and `m()` posts an event.

I want every call site to read the way that library is normally used: `EventBus.getDefault().post(...)`. Decoding should go through `PacketCodec.decode(buffer, Class)` from `util.packet.codec`. Other classes get the same cleanup in this pass. `BottomHandleDialog`, `VipSeatFragment`, `LiveControllerPopup` and `SelfRoomHideFragment` already call `getDefault()` but still post via `m(...)`. `WeiboShareActivity` uses `d().m(...)` just like this file. I could add readable wrapper methods that forward to the short names, but that keeps two names for one operation and leaves the unclear ones in use. Renaming outright at every call site is simpler. I still need to check that `getDefault()` hands back the same instance `d()` did, so that existing subscribers keep receiving these events.

This has to stay a pure rename. The event codes must not change: the synthetic ones, 31009000 for the room-user copy and 31005000 for the room-user list, and the plain sub-command values elsewhere. Case 31025 passes the literal 31025 rather than `subCmd`, which gives the same value, and I leave it as it is. Ordering matters where one case posts twice. 1074 posts the raw `VrRoomSetting` first and the wrapped message second. 31009 posts the 31009000 message before the 31009 one. Subscribers may depend on that order, so I keep it exactly.

The decoder swap needs the same care. `PacketCodec.decode` must take the same `(byte[], Class)` arguments and fill `VoiceRoomNotice` and `VrRoomSetting` the same way `ByteModelParser.parse` did. I should confirm that in the codec before relying on it, including how it handles a buffer shorter than the model expects. The other parsers here, the two `ModelParseUtil` classes, `ByteUtils`, and constructors like `new Chat(buffer)` and `new Gift(buffer)`, stay untouched. The `size` parameter also stays unused, as it is today.

Beyond this file, every remaining call to the old short names across the project has to move at once, or the build ends up half-migrated. Search for `d().m(` and `getDefault().m(` and confirm that none are left. The import of `ByteModelParser` should disappear wherever it goes unused.

A test should feed a known buffer for each handled sub-command to `parse` while a subscriber is registered on `EventBus.getDefault()`. It should record what that subscriber receives and assert the event code, the payload type and the count. For 1074 and 31009 it should also assert the order of the two posts. An unknown sub-command should post nothing. A decode test for 1073 and 1074 should check that the codec gives the same field values as before for the same fixture bytes.